Redundant casts on findViewById lookups clutter the dialog setup in ReceptionOrderDetailsActivity and across the other activities that build the same custom dialog, and they raise redundant-cast warnings. These calls should read cleanly without explicit casts. Dialog behaviour must not change.

In ReceptionOrderDetailsActivity, the dialog code inflates a view, sets it as the AlertDialog's content, then looks up tv_dialog_message, dialog_cancel and dialog_ok. Each lookup casts to TextView or Button. Since the generic findViewById signature arrived in the platform, the target type is inferred from the assignment. That makes these casts redundant noise, probably because the project compiles against a recent enough SDK. I still need to confirm compileSdk before relying on that. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, through the implicit checkcast.

I'm doing the same cleanup in the sibling activities that build the same dialog, such as GetCarCameraActivity and SettingActivity, so the pattern stays uniform. Here I'm limiting it to those three lookups. The iv_dialog_title lookup still carries its ImageView cast. There is no new logic to test. The checks are that the build compiles with fewer redundant-cast warnings, and that the dialog still shows its message and responds to both buttons.